The message decoders, this hero-data decoder among them, still look up enum constants through a `cachedValues()` accessor that the enum types no longer use as their name. `CharacterType`, `ItemRarity`, `Rarity`, `BattleMode` and `EffectType` now expose `getCachedValues()`. `ItemType` and `StarLevel` expose `getValues()`. Until every call site uses the right name for its enum, the project does not build. Decoding must work exactly as before: an ordinal read from the stream that falls outside the enum's range, negative ones included, still maps to the same fallback constant and does not throw.

Every enum field, map key and list element in this decoder is read the same way. It reads an int ordinal with `GameHelper.readInt`, checks that the ordinal is at least zero and below the length of the enum's cached array, and indexes into that array. If the check fails, it substitutes a fallback: `DEFAULT` for most types, `Rarity.NONE` for rarity keys and `StarLevel.ONE` for star-level keys. The legacy map paths for `hireTimes` and `costs` also use the cached array's length to cap the initial `HashMap` capacity through `Math.min`.

The problem is only the accessor name. The enums have moved away from `cachedValues()`, and they did not all move to the same name. `ItemType` and `StarLevel` use `getValues()`, while `CharacterType`, `ItemRarity`, `Rarity`, `BattleMode` and `EffectType` use `getCachedValues()`. So I can't search and replace one name with another. At each site I have to look at which enum is being indexed and use that enum's accessor. The same applies to the expedition, player-sync and user-save decoders, which index `GuildRole`, `CharacterType` and `ItemType` the same way. Other decoders probably do too, so a project-wide search for `cachedValues(` is the way to find the rest.

I see two other ways to go. One is to put a `cachedValues()` alias back on each enum so nothing else has to change. That leaves two names for one thing and puts off the cleanup. The other is to switch these sites to the built-in `values()`. That allocates a new array on every call, and several of these lookups run once per map key or once per list element inside loops, twice per lookup counting the bounds check. I'll keep using the shared arrays and only rename the calls. I should still check that `getValues()` on `ItemType` and `StarLevel` returns a shared array rather than a fresh clone. If it clones, the loops would pay the same cost I'm trying to avoid.

The edge cases are mostly about keeping behaviour as it is. The bounds check and the index in each ternary must use the same accessor. Mixing an old and a new name in one expression would be an easy slip. The fallback constants stay as they are, including `NONE` for `Rarity` keys and `ONE` for `StarLevel` keys. Because the fallback is still used for unknown keys, several unknown ordinals still collapse into one map entry, and the last value read wins, as the comments describe. The capacity cap has to keep reading the `BattleMode` array length. The comment there talks about `StatType` while the map is keyed by `BattleMode`. That wording is unclear and needs a look, but it doesn't change what the code does.

Beyond this file, the three other decoders need the same per-enum treatment, and so do any remaining decoders the search turns up. Once they are done, a clean build with no `cachedValues(` references left is the first check that nothing was missed.

Tests should pin down the decoding results rather than the accessor names. For at least `BattleMode`, `ItemType` and `StarLevel`, I want three cases. An in-range ordinal should decode to the matching constant. An ordinal equal to the array length should give the fallback. A negative ordinal should also give the fallback. One test should cover the legacy `hireTimes` and `costs` path with duplicate and unknown keys, to confirm the last-wins overwrite. Another should use a very large entry count, to confirm the preallocation is still capped by the enum's length.